When an in-app purchase fails because the store refuses the sale, the app only logs the error and shows the user nothing. The paywall stays open and the purchase silently does nothing, so users cannot tell what went wrong. The failure should be shown to the user as a message, on both phone and tablet layouts.

Today `complain` in both `TWPhoneLoginActivity` and `TWLoginDialogFragment` only calls `Log.e` with a "TWPublishing Error" prefix. The Javadoc on the activity's version says outright that nothing is shown to the user. Each class already has an `alert(String)` method next to it. The simplest fix is for `complain` to call `alert(message)` after logging, instead of adding separate display code at each failure site. Because every caller of `complain` will now show a dialog, I probably need to look at those callers. Any that report things the user shouldn't see, or that fire often, would start popping dialogs. I also need to update the activity's comment so it no longer says nothing is shown.

In the purchase tests, the phone refusal case already checks that no download or subscription request is posted, the tablet refusal case that no download request is posted, and both that the paywall stays up. I'll add a check that the latest `AlertDialog` from `ShadowAlertDialog` exists, is showing, and has a message starting with "Error purchasing". That pins down the user-visible refusal message in both layouts.